Loading a salesperson's monthly task indicators chains calls with unclear one-letter method names instead of the Rx operator names, so the presenter is hard to read and probably does not build against the library. Spell out the chain so loading shows and hides correctly.

Today `getSalerTask(year_month)` is chained through methods named `a`, `b` and `f`. Their names are unclear, and `b` serves both as the subscribe-side hook and as the final two-callback call. The comment above the chain states the intent. The schedulers are applied, `showLoading` runs when the request is subscribed, `hideLoading` runs once it finishes on success or error, and results and failures go to `handleTaskResult` and `handleError`. I am writing that intent with the real operators: `compose` with `RxUtil.applySchedulers()`, then `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The same rename is needed in the other presenters and activities, and in `OfterSaleActivity` `j` becomes `switchIfEmpty`.

The old hook took a `disposable` argument. The other call sites pass no-argument actions such as `this::showLoading`, so I use a zero-argument lambda to match them. I should confirm that this fits the Rx version in use. `doAfterTerminate` fires on completion or error, but probably not when the subscription is cancelled early, so that case is worth checking. A test should check that `showLoading` runs before delivery, that `hideLoading` runs after both the success path and the error path, and that each outcome reaches the right handler.